A function added in the custom functions screen does not show in the editor's bottom bar when I go back to an editor that was already open. The bar only has the new button if the editor is opened fresh after the function was added. The usual workflow is to open a file, switch to the functions screen, add a function, and go back expecting to use it at once. The editor's bar should show what is saved each time the editor comes back to the front. The test for this should follow that same real sequence.

Today TextEditorActivity builds the bottom bar once, during setup. It takes the items from a BottomBarViewModel obtained through ViewModelProvider(this), wraps each one in a SymbolEntry, and sets a SymbolAdapter on binding.tabList. Setup does not run again when the activity only stops and restarts, so a bar saved by the custom functions screen while the editor sits in the background is never read. The view model scoped to the activity probably also keeps its items across configuration changes, so rebuilding from that same instance would still show stale data. The existing test hides the problem. It leaves the functions screen first and opens the editor only afterwards, so the editor's creation reads the saved bar.

I plan to build the bar in onResume from a freshly constructed BottomBarViewModel, so each return to the editor reads the script as it is saved at that moment. Setting a new adapter on every resume costs little for a short list, and it avoids adding a listener or some invalidation path between the two screens. I still need to check that constructing BottomBarViewModel directly, outside the provider, does its loading the same way. The callback keeps the same TextEditorCallbacks(this, 3).

The test should open the editor on bar.txt first, pause and stop it, then add "Shout" in CustomFunctionActivity. After that it tears the functions screen down and restarts, starts and resumes the same editor controller before it looks in tabList. To do that, the open helper gets split so that a launch variant returns the ActivityController after the file has loaded. open then calls that variant and returns the activity. The test pins down that the new function runs from the bar of an editor that already existed.